In SspUrlTask.run, the local DisplayMetrics variable is called metrics1. The name suggests there is a second metrics object somewhere, but there is only one. That makes the screen-size code harder to read and review. The variable should have a plain, accurate name, and the computed dp width and height must not change.

Right now run() creates a DisplayMetrics named metrics1 and fills it from the default display. It divides widthPixels by density and rounds the result to get dpWidth. Then it reassigns metrics1 to a fresh DisplayMetrics, fetches the display again, and computes dpHeight the same way from heightPixels. The "1" suffix hints that a sibling variable exists, and none does, so a reader might go looking for one. I'm renaming it to metrics at every use in this block.

I'm limiting this to a pure rename. I'll leave alone the repeated lookup of the display and the reassignment of the metrics object. Both are redundant, but collapsing them would change more than a name, and that belongs in a separate change. Because the rename is local to the method, nothing outside it depends on the name. Whatever tests already cover the resulting dpWidth and dpHeight, or the width and height built from them with largestMultiple, should pass unchanged. A test pinning dp values for a known pixel width and density would confirm behaviour is the same.